The user's own display name is read from a process-wide settings singleton that other code also writes to. The main screen's drawer and the profile screen show whatever name sits there, and the tests check that singleton instead of the screens. The signed-in user's profile, as the server holds it, should be kept apart from the session. The screens should show the name from that profile, and the tests should check what the user actually sees.

Today ProfileTest checks AppSettings.getInstance(...).userName directly, both after sign-in ("Alice") and after a rename ("Alice Smith"). That only proves the singleton field was set, not that the drawer or MyProfileActivity shows it. I am moving the own profile into the repository, which PTTService fills with the account and the UserName when the profile arrives. The drawer and MyProfileActivity will read the name from that profile, and SecondAuthActivity will clear it on connect instead of clearing the server config. Once that happens, asserting on AppSettings in the test ties it to storage I am trying to stop treating as the source of truth. So I am dropping the AppSettings import and checking text_user_name on the main screen and txt_my_name on the screens.

After the status edit, the test already opens a fresh MyProfileActivity for the status message. I am adding a name check to that same instance, because a freshly built screen shows what the stored profile holds. A screen that was already open could show a stale value set earlier. One thing still needs a look: whether the rename path updates the repository profile and not only AppSettings. Otherwise the fresh screen will show the old name.